The report content renderer does not compile, which blocks the whole build. The spacing value is declared with a type that is not a type, and the lazy list that lays out the report sections is invoked through a helper that does not resolve to the intended list component. The report body should build and render its section list exactly as before, with the same spacing, layout padding and remembered builder.

Inside ReportContent's invoke, the code reads HotelComponents.layoutKeys into localLayoutPaddingData. It builds a 12-unit spacing value by calling w.i_2.g(12), but it declares that variable as w.i_2.g, which is the name of the method rather than its return type, so the compiler rejects it. The matching type is probably w.g_2, and I will declare it that way. The call to w.i_2.g(12) itself stays as it is.

The list is then handed to FormSection.show. That call probably does not reach the real lazy-column composable that takes this argument shape: two nulls, padding, spacing, two more nulls, false, null, the content Function1, the composer, and the flags 24960 and 491. I will call r6.i9_2.a directly and drop the widgets.FormSection import. Its name is unclear, but its signature fits this argument list. I keep every argument, including the flag values, unchanged, because they encode which parameters changed and which are defaulted. Writing a wrapper with that signature would only add indirection. The remembered CustomerLazyListBuilder, the composer.changed chain that rebuilds it, and the replace group stay as they are. Other files need the same kind of compile fix, and those still need a look. Whether anything else imports FormSection also needs a check. A test, or at least a build plus a screen check, should confirm that the file compiles and that the report shows its section pairs with 12-unit spacing and the HotelComponents padding.